The shared viewport width field on the main game class is misspelled `viewpoerW`, while its sibling is `viewportH`. The typo makes the code harder to read and to search. Please rename it so every screen and game object uses the correctly spelled name, with no change in behaviour.

The main game class declares `viewpoerW` next to `viewportH` and sets it to 720 at startup. Every screen reads it. In this file, HomeScreen uses it to set up the orthographic camera, to centre the title text, and to place the double-size monster sprite. The value is fine. Only the name is wrong, and the pair looks inconsistent. I'm renaming the field itself rather than adding a correctly spelled alias, because an alias would leave two names for one value that could drift apart.

This is a public field used across the project, so every reader has to move together. That includes ShopScreen, GameoverScreen, SplashScreen, Cloud, Obstacle and PowerUp, and probably other classes too. Any use I miss will fail to compile, so a clean build is the real check. Beyond that, a quick look at the home screen should show the title still centred and the camera width still 720, with no visual change.